A BOC Pay result is reported as success when the returned OutTradeNo is "000000". That field holds the merchant order number, so the check is wrong. Success should come from the bank's reject code. Some failures also never reach the caller: an unreachable back end, a WeChat send that throws, or a bad BOC order. In each of these the caller must still get a result code, even when nothing can be opened.

Today BocPayEntryActivity reads OutTradeNo from the payment result and sets orderState to "1000" only when it equals "000000". Every other value, and input that is not JSON, gives "1003". OutTradeNo is the order number, so a real success carrying a normal order id like "M123456" comes back as a failure. The field that signals the outcome is _REJCODE, so the comparison against "000000" moves to that field. In BocAasPayManager, several error paths only call printStackTrace and the JS side waits forever. I want the WeChat sendReq exception and the BOC JSONException to call back with "1003", guarding against a null callback. I also want an onError override on the back-end request so that an unreachable server still produces a reply. HttpUtils currently hardcodes "S" as the return code, which probably hides server errors, so it should read result and error_msg from the response. TripleDESUtil should throw instead of returning null.

For tests, I rename the BOC mapping test and give it cases where OutTradeNo and _REJCODE disagree, so mixing up the two fields fails it. Non-JSON input still maps to "1003". In the install test I stop the back end, then check that the reply's resultCode is "3001" and that no outside intent was opened. The Host install helper now signs packages, probably because some check reads the package signatures.